Several screens build their Volley requests with a bare 0 as the HTTP method, and some location code uses raw numbers for priorities and status codes. That is hard to read and needs comments to explain it. These calls should use the library's named constants, with behaviour unchanged.

In ActivitySpn, the activity drop-down request is built with new StringRequest(0, urlString, ...), and a comment explains that 0 is the request method. Volley defines Request.Method.GET as 0, so swapping in the named constant keeps the request an ordinary GET to the same getActivityBYSchamad URL. The comment then says nothing the code doesn't, so I drop it. The same bare 0 appears in PercentageSpn, DropDownSpn, DropDownSpn_kriyasheel, YojanaSpn and DepartmentSpn, and each file gets the same treatment.

Each of these files needs a new import of com.android.volley.Request. I use the nested Request.Method constant rather than a local constant, so the meaning comes from the library itself. In ProgressEntryActivity I apply the same idea to other magic numbers: the priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and status cases 0 and 6 become LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Since the values are identical, there is no runtime change to test beyond confirming the build compiles and the drop-downs still load.